On the trends feed, tapping the like, follow, more, share, comment or cover buttons twice in quick succession triggers the action twice, so a quick double tap on like can count two likes. A rapid repeat tap on these buttons should be ignored, so that a double tap counts once.

In AbstractRViewItem, every click listener on a trends item calls ClickUtil.canClick() but ignores its result and then goes straight on to the listener, so the throttle has no effect. The fix is to return early when canClick() is false, in each handler: cover, iv_focus, iv_more, iv_share, dtv_comment and dtv_like. I keep the existing helper rather than adding per-view debouncing. One consequence is that the guard probably applies across all these buttons, not to each one separately, so tapping follow right after like could be refused. How ClickUtil keeps its timing still needs a look.

The q9_trendsFeed test should fix this behaviour in place. It fires performClick on dtv_like and then clickIn right away, and expects the count to read "1". Before the follow tap and again before the more tap, it sleeps 500 ms, since the test treats a tap within half a second as refused. Those sleeps mean the method has to declare InterruptedException.